Players can still put equipment on armor stands by right-clicking them, even though the equip listener is meant to block equipping item frames and armor stands this way. The interaction should be blocked consistently, so restricted items cannot leave the player through armor stands.

Right now EquipInventoryListener2 handles PlayerInteractEntityEvent. It cancels the event when the clicked entity's type is ITEM_FRAME or ARMOR_STAND. The trouble is that equipping an armor stand goes through the positional interaction, PlayerInteractAtEntityEvent. That event has its own handler list, so a handler registered only for the base event probably never runs for it. Armor stand equipping therefore slips past the check. I'll add a handler for PlayerInteractAtEntityEvent, with ignoreCancelled = true, that forwards to onPlayerInteractEntity. This reuses the same type check instead of copying it. Since the subclass event can be passed to the existing method, no refactor is needed.

ItemBindListener has the same gap and gets a matching handler, which forwards only for armor stands. A test should confirm that right-clicking an armor stand through the positional event is cancelled. It should also confirm that item frames are still cancelled through the base event.